In the contact picker used for syncing a share, if I tick a friend and then type a search that hides that friend, confirming the picker drops them. The result should include every contact or club I ticked, whether or not the current search filter shows it. Otherwise people lose selections without noticing.

Right now getSelectedUserIds walks `users` and getSelectedClubIds walks `clubs`, and both keep only the entries with isChecked set. Judging by the bug, those fields probably hold the filtered lists that the search narrows down. So a friend ticked before a search that hides them is no longer in `users` when the ids are built, and they vanish from both the id string and selectedUserNames. The full fetched data sits in mMessageList: getPm() for people and getJoin_club() for clubs. The checked flag lives on the Message and Club objects themselves, so the filtered view probably shares those instances. I'll iterate the full lists instead, guarding against null the same way as before.

I'll change both methods, because clubs can presumably be filtered the same way. The comma joining and the trailing-comma trim stay as they are. The doc comment needs a line saying the full list is read. A test should load two friends, tick one, search for the other so the ticked one is hidden, confirm, and check that user_ids and user_names still hold the ticked friend's id and name.